The wheel screen's fragment cannot be used to spin. Its factory returns a different fragment type, so the wheel is never actually shown. Even when a wheel fragment is created, its prize list starts empty, so a spin fails when it picks a reward. The wheel fragment should show the wheel, spin, and use up a spin the way the wheel activity already does.

Today `WheelFragment.newInstance()` builds and returns a `HowItWorkFragment`. Anyone hosting the wheel through this factory gets the wrong screen. `onCreate` only calls super, so `rewards` is still empty when the spin handler runs. That handler seeds `currentReward` with `rewards.get(0)` before walking cumulative probabilities. Its own comment says the list must hold at least one prize or `get(0)` throws, so a spin always crashes.

I'll have the factory return a new `WheelFragment` and fill `rewards` from `Prize.getList()` in `onCreate`. Filling it there puts the prizes in place before any spin can happen. It also means a view recreated from the same fragment doesn't fill the list twice. Once the list is always filled, the warning about needing a prize no longer applies. I'll keep only the note that if p exceeds the total probability, the first prize is kept.

A test should host `WheelFragment.newInstance()` in `MainActivity`, click `wheel_spin_btn`, and advance the looper past the animation. It should then assert that the ticket count drops to 2, matching the existing `WheelActivity` test.